The fill-pattern parsing in ChartFillPatternTools is hard to read because its local variables have meaningless names such as s5, s6, color5, color7, layout3 and a4. The two parsing paths, the single-string getFillPattern and the array-filling method further down, decode colour, gradient and texture strings field by field. With names like these, it is hard to tell which substring is the start colour, the foreground colour, the gradient pattern or the alpha. I want the locals in both places given descriptive names so that the encoded format can be followed and maintained. Parsing behaviour must not change at all.

Both parsers decode a string whose first character picks the kind of fill. For 'c', the code reads an 8 character colour at offsets 1 to 9 and an alpha percentage from 9 onward. For 'g', it reads a 2 digit pattern, start and end colours at 3–11 and 11–19, four 3 digit coordinates, and alpha from 31. For 't', it reads a 2 digit pattern, a foreground and a background colour at the same offsets as the gradient, and alpha from 19. Each colour is mapped through MiscTools.mapStringToColor unless it equals ChartFillPatternTools.noColorName. The logic is sound. The trouble is purely the naming: s5 is reused for the colour name in the colour case and for both texture colours, color2 and color3 are the texture's fore and back colours, and a3, a4 and a5 are three different alphas. A reader has to cross-reference offsets against the comments to know what each one means.

I plan to rename only: colorName, startColorName/endColorName, startColor/endColor, foreColor/backColor, gradientPattern, patternText, alphaText, and colorAlpha/gradientAlpha/textureAlpha. The alternative the code invites is to pull the three decoders into shared helpers, since the array method duplicates the single-string one almost line for line. That is a bigger and riskier step, and it deserves its own change. Keeping the rename mechanical means I can check it by eye.

Scoping inside the switch needs care. All cases of a switch share one block, so the names must stay distinct across cases, and that is why the alphas get per-kind names. In getFillPattern, colorName is declared before the switch and reused by the texture case, just as s5 was. In the array method, colorName is declared inside the 'c' case and then assigned, not redeclared, in the 't' case. That is legal Java because the declaration is in scope for the rest of the switch block, and the existing code already relies on the same thing with s5. I have to keep that pattern exactly, or the array method stops compiling. In getFillPattern the gradient and texture cases also declare x, y and pattern, and the colour case declares color. None of my new names may clash with those. The array method's colour case renames color7 to color, so I need to confirm no later case in that switch declares a color local.

The odd texture branch, where both arms of the charAt(1) != '0' test take the same substring, stays as it is. The comment already says both read the same 2 digit field, and changing it is out of scope here. The gradient case in getFillPattern still calls Integer.valueOf without intValue() and relies on unboxing. I leave that alone too.

No other file should need changes, since only method-local names change and no signature or field is touched. The comments already describe fields by meaning ("start and end colours", "foreground and background colours"), so they now match the variable names without edits.

A test should pin down that both methods decode identical strings to identical results. For a 'c' string with a real colour and alpha "050", the result should be a ChartColorPattern with alpha 0.5. For a gradient, the test should check the pattern number, both colours, the flipped y values (a stored "025" becomes 0.75), and the alpha. For a texture, it should check that the foreground and background are not swapped. It should also cover the noColorName case, which must leave a null colour. Swapped fore/back or start/end is the one mistake a rename could plausibly introduce, so those assertions matter most.